On today's order list screen, when loading orders fails, either because the server returns an error or because the network call itself fails, the error is only logged. The list and the "no data" text keep whatever visibility they had, so the user may see a stale list or a blank screen with no sign that nothing loaded. Failures should show the no-data text and hide the list. Separately, the payment-mode name list should be kept in step with the payment modes whenever they arrive, not only while the payment filter is active.

Both order-list calls in this activity share the same callback shape. On a successful response, a null or empty body shows `tvnodata` and hides `rv`. On a non-success response, the code only logs the status code and error body, and `onFailure` only logs the throwable's message. In those two paths the views stay in whatever state they were left in. If a previous load had filled the recycler view, the user keeps seeing old orders after a failed refresh, which is misleading. The fix I want is for the error path to behave like the empty-body path: make `tvnodata` visible and set `rv` to GONE. I'm doing that in both the `else` branch and `onFailure` of each of the two enqueued calls, four places in all. I'll also update the leading comment so it stops claiming that a non-success response leaves visibility alone.

The payment-mode callback has a related inconsistency. When `list1` is non-null, `plist` is always cleared and refilled. But `pnmlist`, the names list with "All" first, then each mode's type, then an extra entry built from `mp`, is only rebuilt when `ispaymentfilter` is true. So if modes load while the filter is inactive, `plist` ends up holding fresh data without the appended `mp`, while `pnmlist` stays stale or empty. Anything that later reads the two lists together probably sees them out of step. Only the dialog opening should depend on the filter. I'll drop `ispaymentfilter` from the outer condition and wrap just the `setPaymentModeData()` call in it. The `plist.size() > 0` guard stays, so an empty body still leaves `pnmlist` untouched, as it does today. The comment gets reworded to match.

One thing I should still check is whether this callback can fire more than once. If it can, `mp` gets appended to `plist` after every clear-and-refill, which is the existing behaviour while the filter is active and looks fine, since the clear resets it each time.

Tests should cover these cases. For each order call, an HTTP error response and a thrown failure should each leave `tvnodata` VISIBLE and `rv` GONE, including when the list was previously showing data. For payment modes, a non-empty response with `ispaymentfilter` false should populate `pnmlist` with "All", the mode types and the extra entry, without opening the dialog. With the filter true, it should also call `setPaymentModeData()`. An empty body should leave `pnmlist` unchanged.